The home screen has two problems with its background timers. The camera pulse animation keeps firing from its timer thread every two seconds even while the screen is paused, so it does work nobody can see. The promo rotation also breaks when the promo list is not there on the cycle's first run, for example when the app starts offline and the list arrives later: the promos then never start rotating. The pulse should stop while the screen is paused and come back on resume. The promo cycle should pick up a list that loads late and stop for good once the activity is destroyed.

Today MainActivity starts a timer thread that sets cameraMoveAnimation every two seconds. Nothing ties that timer to the lifecycle, so it keeps running through onPause. The promo rotation runs on the main looper. It moves mALPos through the loaded list, mAlSize holds the list size, and mCount seems to track rotation progress, though its exact meaning is unclear. From the failure, the cause is probably that the cycle only reschedules itself when its first run finds a list. If loadPromoButtons finishes later, nothing is still scheduled to use it. The cycle also probably lacks a clean stop in onDestroy, so posted callbacks can outlive the activity.

For the pulse, I plan to cancel the timer in onPause and create a fresh one in onResume. A flag the thread checks would leave a thread alive for no reason, and Java timers cannot be restarted once cancelled anyway. For the promos, I want the cycle to keep itself scheduled even when the list is empty, so a list that arrives late gets picked up on the next tick. It should then remove its callbacks in onDestroy. Starting the cycle from inside loadPromoButtons is the other option. I reject it because it risks two cycles running at once if the list loads twice.

Edge cases matter here. A tick already in flight when pause happens must not leave a stray update afterwards, so the test idles the looper after pausing before clearing the field. A second resume must not stack timers. The empty-list path must not divide or index by a zero size. Destroying the activity while a promo callback is pending must stop further increments.

The tests need to pin down this behaviour. For the pulse, wait for a first pulse, pause, idle, clear cameraMoveAnimation, then sleep past one period (2.5 s). The field should still be null, and it should come back after resume. For the promos, start offline with AppHost.goOffline and idle past the first run. Then call loadPromoButtons and wait until mAlSize reaches 2. After three more seconds, mCount should read 1. After pause, stop and destroy, another three seconds should leave mCount unchanged. That needs ActivityController in place of a bare activity, plus assertNull.